Three steps in the profile UI tests press a view by calling performClick on it directly. These are the album option in the avatar picker dialog, the first bank card row in the wallet list, and the "work" entry in the home "more" popup. Every other tap in these tests goes through the shared click helper. The three raw calls should go through that same path, so that all taps behave the same way and the tests stay stable.

In AstProfileTest most interactions use click(activity, id), which probably comes from the AppTest base class. Three places still call performClick on a View directly. That View is either found in ShadowDialog.getLatestDialog(), taken from a RecyclerView view holder's itemView, or read from the content view of the latest PopupWindow. Those taps skip whatever the helper does around a click. That could be idling the main looper, checking visibility or enablement, or pumping background work. I infer that the helper does something of this kind, because the tests follow taps with waitUntil and next(). I still need to confirm that AppTest has an overload of click that takes a View, or add one that matches the id-based version, so both share the same behaviour.

The fix is to route those three views through click(View) and not add extra waitUntil calls at each site. That keeps the taps uniform, and any future change to how clicks are simulated lands in one place. The view holder case needs care. findViewHolderForAdapterPosition(0) can return null, but the waitUntil just before it already waits for it to be non-null, so passing its itemView is fine. The tests themselves must still show the same results: the ACTION_PICK intent is started, the toast "绑定提现银行卡成功" appears along with the wdcAgrNo update to AGR9002, and AstWorkSummaryActivity is launched with one row. Those assertions stay as they are.